The deprecated static Factory helpers that take an XmlReader go by inconsistent names across the generated schema types: castXmlObject, castObject, castLock, castShapeLayout, cast. They parse the reader; they do not cast. Callers should find a single, accurate pair of names on every type: parseXmlReader, with and without options.

In GroupTransform2D's Factory, castXmlObject and castXmlObjectWithOptions both call xml.pull.XmlReaders.parse with getTypeLoader(), the reader, GroupTransform2D.schemaType and either null or the given options. The result is then cast to GroupTransform2D. So the work is parsing, and "cast" is misleading. Other types use different names for the same pair. I am renaming these two to parseXmlReader and parseXmlReaderWithOptions. I keep the bodies, the parameter lists, the thrown exceptions and the @Deprecated marker unchanged.

The sibling types need the same treatment. Path2DMoveTo, SheetType and StyleSheetType keep the WithOptions suffix. ShapeLock, ShapeLayout, TextBody and XYAdjustHandle already overload a single name, so they take parseXmlReader as an overload. I would rather not unify the suffix style now, because that changes more signatures than needed. Comments that refer to the old names must be updated. Anything that calls the old names, probably in other generated types or tests, still needs a look. A test should check that parseXmlReader on a reader yields the right type, and that the options variant passes options through.